The interactive host console accepts only screen, tap, type and back, so a view that reacts only to a long press cannot be reached from it. Add a way to long-press a labelled element, and list it in the help text shown for unknown commands.

The command loop in StartHost switches on the first word. "tap" answers an open dialog or calls host.perform("click", rest, null), and if that fails it tries "toggle". "type" runs only when no dialog is open. Anything unknown prints the usage line and continues. Nothing ever sends a long click, so long-press menus and long-press handlers cannot be driven. I'm adding a "hold" case that calls host.perform("long-click", rest, null). Like "type", it runs only when dialog is null. A long press on a dialog button has no clear meaning, so while a dialog is open it yields false and falls through to the existing !done handling. I'm not overloading "tap" with a modifier, because one verb per gesture keeps parsing trivial.

I still need to check that host.perform recognises "long-click" as an action name, since the host side probably maps these strings. The usage string has to list "hold LABEL". A test should confirm three things: hold on a long-clickable label fires its handler, hold with a dialog open reports failure, and an unknown command prints the updated help.